In the video interaction "connect" panel, the lines that join a matched question to its option are drawn in the wrong place whenever the panel is not at the top-left corner of the screen. Status bars, offsets or the panel's placement inside the video layout shift every line away from the items it should link. Also, after the panel is reset for a new round, old lines from the previous round still appear. Lines should sit exactly between the two items, and a reset should start with a clean board.

When a question and an option match, the code posts to the question item's view and reads both items' positions with getLocationOnScreen. It then stores those raw screen coordinates in a ConnectLine: the bottom centre of the question, 2 px up, and the top centre of the option, 2 px down. The line goes into connectedLines, and invalidate() redraws the panel. Drawing on the panel's canvas uses the panel's own coordinate space, though, so a line in screen pixels is shifted by however far the panel sits from the screen origin. That offset is the misplacement users see.

My fix is to also read the panel's own screen location inside the same posted block and subtract it from both item positions. Then start and end are relative to the panel. I could instead walk up the parent chain or use offsetDescendantRectToMyCoords, but the items may sit inside recycler views, and subtraction fits the existing getLocationOnScreen code with the least change. Reading the panel position in the same post keeps all three values from the same layout pass. The ConnectLine doc comment has to say the units are panel-relative pixels now.

Separately, the reset block clears selectedQuestion, selectedOption and matchedCount but leaves connectedLines, so stale lines keyed by qid survive into the next round. I clear it there too. A test should place the panel at a nonzero screen offset, match a pair, and check that the line endpoints equal the item positions relative to the panel. It should also check that after a reset connectedLines is empty.